In the summary screen, choosing a date range with the start before or equal to the end appends fresh results to the old list, on top of stale paging and header totals. Only a swapped range resets things. Picking a new range should always show a clean, correct summary.

When the date picker closes, the code compares startTime and endTime with DataUtils.compare_dateStr. If the result is zero or less, it calls initData directly. If the dates are reversed, it swaps them and goes through onRefresh. As the existing comment says, only onRefresh resets pageIndex, the list and the header. So an in-order range keeps the old page index and old rows. I'll route the in-order branch through onRefresh as well, so both branches behave alike, and I'll update the comment. I'm not going to copy the reset steps into that branch, because that would duplicate what onRefresh already does.

There is a second problem in the reset method where infos is cleared and the header fields are set to "---". Clearing infos never tells mAdapter, so the ListView can still show the old rows until new data arrives, or keep them if the query returns nothing. I'll call mAdapter.notifyDataSetChanged() right after the clear. mAdapter needs to be non-null at that point, which I should check. A test should pick an in-order range after scrolling and confirm the list shows only the new range's results, starting from the first page.